The maintenance create screen has several problems that users run into. Submitting can crash when a maintenance or process type spinner has no selected item. The date of commission is always sent as the breakdown date and time, even when the user picks a commission date and time. Searching the material popup narrows an already-filtered list, and a search with no matches leaves the old list showing. When the material rows are rebuilt, quantities the user typed look blank. All four should behave correctly so that the submitted records and the material picker can be trusted.

Today the submit validation calls type_spinner.getSelectedItem().toString() and process_spinner.getSelectedItem().toString() directly. If a spinner has no item, for example before its data has loaded, getSelectedItem() returns null and this throws. I want a null selection treated the same as the "(select)" placeholder, so the user sees the "Maintenance Type not Selected!" or "Process Type not Selected!" snackbar instead of a crash. Checking for null first in each condition does this without changing how the placeholder is handled.

For the commission date, the request builds date from date_txt plus breakdownTime and puts that same value into both "date" and "dateOfCommission". The comment there says outright that comissionDateTxt and the commission time field are not read there, so whatever the user picks is dropped. I'll build a commissionDate next to date. If comissionDateTxt is empty, it falls back to date, which keeps the current behaviour for users who leave it blank. Otherwise it is comissionDateTxt plus comTime with ":00" appended, the same format as breakdownTime. If a commission date is picked but no time, I'll borrow breakdownTime so the value still has a time part. I'm assuming comTime is the commission time view, and that check still needs a look. The sibling activity with the same form has the same defect and gets the same fix, including the offline model's date of commission.

The filter reads from adapter.getList(), which is whatever is currently displayed, so each keystroke filters the last result. Deleting characters can never widen the list again until the search is closed. It also only calls updateList when temp is non-empty, so a query with no matches leaves stale rows on screen, which looks like everything matched. Reading from the full materialList and always calling updateList(temp) fixes both problems. An empty result now shows an empty list, which is the honest answer. I need to confirm that materialList holds the complete list the popup was first filled from. If it is reassigned elsewhere, filtering will follow that.

In addMaterials, each rebuild runs removeAllViews and clears qtyTilList, then inflates fresh rows. It sets the name and unit on each row but never the quantity. The value still lives on the Materials object, so the user only sees a blank field. Setting qty_editText from materials.getQuantity() restores it. I should check that getQuantity returns a String or CharSequence. If it returned an int, setText would treat it as a resource id. A null quantity simply shows as empty.

I considered keeping a separate "filtered" flag or caching the unfiltered list inside the adapter. Using the activity's existing materialList is simpler and already authoritative. For the date, I also considered requiring a commission time whenever a commission date is picked. Falling back avoids adding new validation the user never asked for.

Tests should pin these down. Submit with an empty spinner adapter shows the snackbar and does not crash. dateOfCommission equals date when no commission date is picked, equals the picked date and time when both are set, and uses breakdownTime when only the date is set. Typing a query and then backspacing widens the results again. A query with no matches yields an empty list. Adding a second material keeps the first row's typed quantity.